The cache-clearing screen's activity code is hard to read and carries noise that obscures what it does. View lookups wrap findViewById in explicit casts, size formatting uses a one-letter parameter name, the per-folder row object is called something meaningless, the background task's result parameter has an unhelpful name, and the list adapter casts drawable IDs and positions for no reason. The goal is a cleanup with no behaviour change. The screen should list the same folders, sizes, totals and thumbnails as today, so that the code is easier to maintain alongside the other screens getting the same tidy-up.

Right now Activity_SolleRex sets up its grid and empty-state view with explicit casts to GridView and TextView around findViewById. The adapter's getView does the same for the thumbnail, the delete icon, and the three text views. One of those lines already skips the cast and has a stray double space, so the file is inconsistent with itself. With the generic findViewById the casts do nothing, because the target type comes from the assignment. Dropping them gives the same result and reads more cleanly.

formatSize takes a parameter named v. It returns "0" for anything below 1. Otherwise it computes digitGroups from the base-1024 logarithm and formats with "#,##0.#" plus a unit from a seven-entry table. I only want to rename v to size. The comparison, the table and the format string stay exactly as they are. That matters because the folder scan compares formatSize's output to the string "0" to decide whether a folder is listed. Any change to the zero case would quietly change which rows appear. The sibling formatSize in Activity_WhatsappItemsView gets the same rename so the two copies stay readable side by side. I'm not merging them into one shared helper here, because that would be a structural change beyond a cleanup.

Inside the background scan, the AlbumEntry built for each qualifying folder is called ett. I'll call it entry. Its path, name and type fields are filled the same way, and type still holds the formatted size string the adapter shows. onPostExecute's parameter s becomes result. It isn't read in the lines I'm touching, so the rename only changes readability. The scan has two conditions: the folder's formatted size must not equal "0", and the name must not contain a dot. Both stay, and so does the duplicated getFolderSize call. Computing the size once would be nicer, but it's a behavioural refactor and I'm keeping this change purely cosmetic.

In the adapter, getItemId casts position to long. That widening is implicit, so returning position directly is identical. The Glide calls cast each R.drawable constant to int, but those constants are already int. Without the cast, load(Integer) should still be chosen by overload resolution through boxing, the same as before, so the call resolves to the same resource-loading path. The chain that maps folder names to thumbnails is untouched. "WhatsApp Profile Photos" and any unmatched name still fall back to img_image.

The same kind of tidy-up goes into the neighbouring screens. Activity_WhatsappItemsView gets the cast removal, and its raw numbers become named framework constants: android.R.id.home in onOptionsItemSelected and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in onStop, which needs the WindowManager import. Activity_MyPhotoAlbum folds its temporary locals into direct uses and drops the Intent import that only the removed local needed. Activity_VideoView drops its view casts. None of these touch logic.

Since nothing should change behaviour, a test should pin down formatSize. Zero and negative inputs give "0". A value like 1536 gives "1.5 KB", as the existing doc comment says, and Long.MAX_VALUE lands on "EB". Beyond that, I'd want a quick check that the scan still skips zero-size and dotted entries, and that each known folder name still maps to its thumbnail. The build compiling without the casts is the main confirmation that the inferred types line up.